The helper that scripts use to read a varp value has the unclear name `getVarpValue2`. The suffix hints at a second variant that callers cannot tell apart. A related helper, `getStatusVarp`, does not say what it returns, which is the player's quest points. Every quest and bank routine reads progress through these helpers, so the vague names make the progress checks harder to follow. I want both helpers to have plain, descriptive names, with every caller updated and the routines behaving exactly as they do now.

In this routine, every progress decision reads a varp through `AutomationUtils.getVarpValue2` and compares it against entries in the `constants` table. This covers the early banking branch, the check that the required items are held, the later stage checks and `isFinished`. Other tasks follow the same pattern: `BankSetupTask` reads varp 107, `BankWithdrawTask` reads its start-progress varp, `BankRoutine2` reads a couple of indices, and `IceMountainBot` also calls `getStatusVarp` and compares the result against a threshold. The "2" suffix says nothing useful. I still need to check in `AutomationUtils` whether any other variant exists that it would be confused with. The status helper is really a quest-point read, so it should carry that name.

I am renaming the helpers outright rather than adding new names that delegate to the old ones. A delegating alias would leave two names for the same read, and later code would keep mixing them, which is the confusion I am trying to remove. This is a pure rename, so every comparison, threshold and branch here stays exactly as written. Only the call target changes. In this file that means the five varp reads, including the one in `isFinished`.

Every caller across the project has to move together, or the build breaks. That includes the routines I know about and any others still calling the old names, which I need to search for. The utility class itself needs both methods renamed. A test should confirm that the renamed varp reader returns the same value for a given id as before. It should also confirm that the quest-point helper returns the same value as the old status read, so stage transitions and `isFinished` results are unchanged. A clean compile with no references to the old names left is the main check.